In game lists, a game won by resignation shows its result using the SGF library's full word for resignation. That word is too long for the narrow result column. It should appear as a short form like "W+Res.", and translators should be able to localize that short form.

Right now KGameSummaryRenderer draws a resigned result by passing Defs.getString(SgfRes.RESIGNATION) into the RESULT_WIN_BY format, together with 1 or 0 depending on whether game.getScore() is positive. That SGF string is probably the full word meant for game records, not for a cramped list cell. Nothing in KSRes gives a short form. I'd rather add a dedicated entry in KSRes than change the SGF resource, because other SGF output probably relies on the full wording. The new string sits after AUTOMATCH_TITLE at the next BASE offset. Its key is "resignedShort" and its default is "Res.". Its comment tells translators it is the narrow column form.

Once the renderer uses the new constant, its SgfRes import is no longer needed. Translation bundles will need the new key, and any KSRes entry-count or ordering checks still need a look. A test should pin down that a resigned game renders with the short string in both the score-positive and non-positive branches. Review game types are excluded by the surrounding condition and still draw nothing there.